Poll results break when some answers have no votes yet. Suppose a poll has a question nobody has answered, such as a scale question, or a choice nobody picked. Then the results view either drops that question and every question after it, or fails outright. Voting itself still works. Users should see every question in the results, with zero counts where nobody voted. Scale questions should keep offering their own steps in the article. Partly answered polls are common right after posting, so the results need to hold up then.

In VoteRepoPollResults the results loop looks up each question's counts in rsCounts by question.subtitle. A missing entry triggers `break`, so that question and all later ones disappear from the results. For scale questions the average is `totalAnswers / totalCount`. A zero total throws ArithmeticException, and the outer catch turns that into a Failure. For choice items, `countMap[item.subtitle] as Int` casts null when nobody picked the item, and that throws too. All three failures come from one situation: nobody has voted on that question or item yet. They surface as a lost or failed result rather than as zeros.

I want "no entry" to mean "no votes", not "stop". A missing question map becomes an empty map. The scale average becomes 0 when totalCount is 0. A missing item count becomes 0 via the elvis operator. I could skip unanswered questions with `continue` instead of `break`. But that still hides questions the user can see in the poll, and it still leaves the item cast broken for partly answered questions. With an empty map, lastPage comes out as 0 for an unanswered scale. I should check that the rendering copes with that.

The test should cover all three paths in one poll. It needs a radio question, a scale question with no votes, and a later radio question. The vote goes in for one option on each radio, so the other options have no key. It then asserts that the results include the unpicked "Coffee", the scale title, the later "Where?" question and the unpicked "Home". It also checks that the vote_counted toast appears. On the article side, the scale inputs for pollq-2 must carry the values 0 through 10 in steps of 2. That pins the scale's own step rendering.